Our Volley requests ignore the timeout and retry settings we intend. The comments say a 15 s or 7 s timeout with zero retries, so a POST goes out at most once. In practice the requests can time out or retry on library defaults, which risks duplicate POSTs. The configured policy should apply.

In three request-building methods of Presenter, the request is handed to QUEUE with QUEUE.add(request) first. Only after that is setRetryPolicy called with a DefaultRetryPolicy. The policies are 15000 ms with 0 retries in two places and 7000 ms with 0 retries in one. Once a request is queued, a network dispatcher thread can pick it up right away and read its retry policy. So the custom policy may arrive too late, and the request runs with the default one. That can mean a shorter timeout and possibly a retry, which breaks the "sent at most once" intent stated in the comments.

The fix is to set the policy first and enqueue last, in all three spots. Wrapping this in a helper would also work, but simply reordering keeps the shape of each method. Other files may enqueue requests the same way and still need a look. A test should check that a request sitting in the queue already carries the expected timeout and zero retry count, and that a timed-out POST is not sent again.